The generated Dagger factory for IntelligentButtonViewModel declares its seven provider fields and a get() method, but it has no public constructor and no static create(...) method. Without them the dependency graph has no way to build the factory with the providers it needs, so the view model cannot be injected. The factory should take the application, schedulers facade, logger, login data use case, feature availability use case, analytics and new-onboarding-enabled use case providers, keep each one, and then serve fresh view models from get() as it already describes.

The factory is an implementation of Factory<IntelligentButtonViewModel> that holds seven Provider fields, ending with newOnboardingEnabledUseCaseProvider. Its get() is documented as resolving all seven providers on every call, in constructor order. Nothing ever assigns those fields, though. There is no constructor and no static factory method, so any component wiring that expects to call create(...) on this class has nothing to call. If get() were ever reached, it would dereference null providers.

I'm adding the usual Dagger factory shape. A public constructor takes the seven providers in the same order the view model's constructor uses: application, schedulers facade, logger, login data use case, feature availability use case, analytics, new onboarding. It stores each one in its matching field. A public static create(...) with the same parameter list just returns a new factory, so generated components can use the conventional entry point. I'm keeping both rather than only the constructor because create is the form Dagger-generated callers normally use. Parameter order matters: every provider has a distinct generic type, so a mismatch would fail to compile rather than silently swap values. Provider types stay as Provider<T> to match the existing field declarations.

I'm not adding a static newInstance helper here. Whether get() or the component code already relies on one still needs a check. Component code that calls create probably exists elsewhere, and its argument order should be confirmed. A test should build the factory with stub providers and check that get() returns a view model built from each provider's value. It should also check that each call produces a fresh instance.